The ADD operator in the script evaluator treats only plain strings and AdEventCallback values as string-like and concatenates them. Other values that should behave like strings are added as numbers instead. Any string-like value on either side of ADD should produce concatenation, not only AdEventCallback.

Right now ADD resolves both operands and checks whether either one is a StringValue or an AdEventCallback. If so, it builds a StringValue from the two asString results, passing each through String.valueOf so a null shows up as "null". Otherwise it falls through to asDouble arithmetic. Hardcoding AdEventCallback ties the arithmetic evaluator to one specific callback type. Any other value that ought to concatenate has to be added to this check by hand, and until then it silently becomes a number. I'd rather test against a shared StringLikeValue marker that AdEventCallback and similar types implement. Adding yet another instanceof would only grow the list.

This means AdEventCallback, and any other string-like types, probably need to implement StringLikeValue, and I still need to check that elsewhere. Other places that test for AdEventCallback specifically may need the same treatment. Tests should pin down that a StringLikeValue on either side concatenates, that a null asString still yields "null", and that two numbers still sum numerically.